The video tab test's sort step proves little. After filtering to a course, it picks "价格从高到低" and expects the same card order the filter already shows. The check can therefore pass even if the sort spinner never re-queries. It then picks another entry without checking that entry's label. I want each sort choice named and shown to visibly reorder the cards, so that a sorting regression actually fails.

Right now the course filter leaves cards 3, 4, 8 on screen. The test then selects position 4, "价格从高到低" (code 21), and waits for 3, 4, 8 again. That is the same order, so waitForCards is satisfied at once and says nothing about whether the sort reached the backend. It then selects position 3 and expects 8, 4, 3, but it never asserts what position 3 is. I am reworking the step so that every selection both checks its label and produces an order different from the one before it. First, position 3 is asserted to be "价格从低到高" (code 20) and must turn 3, 4, 8 into 8, 4, 3. Then position 5 is asserted to be "点赞最多" (code 30) and must turn it back into 3, 4, 8.

Ending on the most-liked sort changes which card sits at position 0. The card tap should therefore now open videoId 3 rather than 8. I keep the label assertions on the adapter items, because selecting by index alone would silently drift if the spinner's entries were reordered. The file's Arrays and assertTrue imports are unused, so I drop them.